GameCanvas carries some noise that hurts readability. paint declares local width and height variables only to pass them once to the initial black fill. run tracks whether its loop ever ran in a variable named just "flag". The code should say what it means, with no change in behaviour.

In paint, width and height are each set to 1024 and used only in the single fillRect that blacks out the screen on the first paint. The comment above already says "up to 1024 by 1024 pixels", so putting the literals straight into fillRect loses nothing. I am not pulling them out into named constants. Nothing else uses them, and a constant would only move the reader away from the comment that explains them. In run, the boolean is set to true on each pass through the while loop and checked afterwards to decide whether to call GameMidlet.exitGame. Renaming it to ranOnce matches the existing comment, "Exits only if the loop ran at least once".

This is a pure cleanup, part of a wider tidy-up that also touches GameMidlet. Behaviour must stay the same. The first paint should still fill a 1024 by 1024 black area. exitGame should fire only when the loop ran at least once, and not when run returns before any pass, for example when thread is not the current thread.